Load-more handling in the requirements list appends each new page through an opaque adapter call, `a`, with a raw Collection cast. Appending a page should use the adapter's readable, type-checked append, consistent with other list screens, so paging code is clear and compiler-checked.

Right now, when a follow-up page arrives and the list is non-null and non-empty, OperationalRequirementsActivity calls `this.adapter.a((Collection) list)`. The method name says nothing, and the raw cast throws away the element type. Elsewhere a comment says the Collection cast is there to select the other overload of `a`, so the reader has to know the overload set to tell an append from a replace. I'm switching to `adapter.addData(list)`, which says "append" and lets the compiler check the element type. It probably resolves to the same append behaviour, but I still need to confirm that `addData` accepts this list type directly.

Dropping the cast also makes the `java.util.Collection` import unused, so it goes. The same pattern appears on many list screens, so I'm updating them all in one pass: replace the `a(...)` or cast `addData` calls and remove the dead imports. The first-page path, the empty-page branch and the total-count completion check stay as they are. A test should pin down that a second page of results is appended after the existing rows, not replacing them, and that the adapter's data size grows by exactly the page size.